The news list test seeds twenty filler articles that all share the same date, so it never checks that the list is really ordered newest first. A recent filler article could end up in the wrong place and the test would still pass. The test should prove that a newer article shows up ahead of older ones on the first page. Clicking an article should still open the right detail page.

Right now newsListShowsTopNewsPagesAndOpensAnArticle inserts aids 90 to 919, all dated 2014-01-01. It then expects "营改增试点扩大" in row 2, just under the top-news header row with "个税改革新政解读". With identical dates, the filler most likely just sorts below the seeded articles. That proves nothing about date ordering, and it can't tell newest-first from insertion order. I'll give only the last inserted item, 旧闻19, the later date of 2014-06-01 and leave the other nineteen at 2014-01-01. I expect it to land in row 2, ahead of "营改增试点扩大", which I probably assume carries an earlier date in the seed data. That is worth checking. If the list followed plain insertion order, the last insert would sit at the bottom, so this single change separates the two behaviours. A comment in the loop will say the last one added is the newest.

Everything below moves down one row. "营改增试点扩大" goes to row 3, and the click becomes performItemClick(null, 3, 3), still expecting aid "302" and the same detail screen. The page counts do not change, because no rows are added. The list still shows 21 rows, goes to 23 after pulling up and back to 21 after pulling down, so those waits stay as they are. Separately, the course list now sets pageCount from the response, and CourseTest pages through 25 enrolments. That is related paging work and needs no edits here.